The edit-position flow keeps a row's prior values in placeholder names like valueOne…valueFive. The same pattern, with names like objekt9…objekt13, is in the item edit action and its callback. Readers cannot tell which column each value holds, or whether they reach the journal entry in the right order. The names should say what each value means, with behaviour unchanged.

In EditDialogOpener, before the PositionDialog opens, I copy columns 9 through 13 of the selected DataboxZeile into locals. The listener later passes them to the journal as the "before" values, next to the row's new columns 9–13. The names valueOne…valueFive say nothing. Reading the journal call in EditResultListener, columns 9 and 10 look like an amount and unit, and 11–13 like a location id, name and description. So I'll rename them oldAmount, oldUnit, oldLocationId, oldLocationName and oldLocationDescription. The "old" prefix keeps them apart from the fresh zeile.get(...) values they sit beside.

I'm keeping the indexed get calls rather than adding named column accessors on DataboxZeile. That would be a wider change than a rename needs. The EditResultListener constructor, its fields and the journal arguments have to change in step. EditRecordAction and EditRecordCallback get the same names, so both flows read alike. This is a pure rename, so behaviour should not change. A test can check that an edit still writes a journal entry whose old and new values line up column by column.